In LockCameraP2pConnector, adding or removing a connector listener from one thread while another thread is delivering a notification can break that notification, because the listener list changes mid-iteration. Listener registration should be safe to call from any thread, even during a notify.

The listeners live in connectorListenerList, a plain ArrayList. According to the field's own comment, the notify methods iterate it while holding the object lock. addConnectorListener and removeConnectorListener, however, take no lock. A call from another thread can therefore change the list in the middle of an iteration, and the iteration fails, probably with a ConcurrentModificationException. The simplest fix that matches the existing locking is to make both methods synchronized on the same object monitor. That way a change waits for any notify in progress, and a notify waits for any change. I prefer this over switching to a CopyOnWriteArrayList, because it keeps the field type and the notify code exactly as they are. The field's comment must be updated so it describes the new locking.

One case stays open. A listener that removes itself from inside its callback runs on the thread that already holds the lock. Java monitors are reentrant, so that thread gets straight through and still changes the list mid-iteration. I should check whether any listener does this. A test should register and unregister listeners from a second thread while notifications fire, and assert that no iteration fails.